The create-contact screen refers to its layout, strings, colors, drawables and view IDs by bare integers such as 2131952060 instead of by named resources. Nobody can tell which label, toast or icon a call uses without looking up the number. Any change to the resource set can also leave these numbers pointing at the wrong resource, or at nothing. Every resource reference on this screen should use its named resource, and so should the related contact and conversation code that shares the same field tags. What the user sees and how the screen behaves must stay exactly the same.

Right now CreateContactActivity hands literal integers to most resource-taking calls. The constructor passes a layout and a title string this way. switchContactType picks the check drawables and tab text colors this way, and the divider color is chosen the same way. Each showToast in validateContact and in the save callbacks takes a literal, as do the progress dialog, the confirm dialogs for codes 70076 and 70077, the hidden delete button and the save icon in the toolbar. These values only mean something inside the resource table they were built against. Adding, removing or renaming any resource can silently shift them, and reading the code tells you nothing about which message or asset is meant.

I want each literal replaced by its named R reference: R.string.contact_field_first_name, R.string.contact_save_error, R.drawable.ic_tab_checked, R.color.blue, R.id.tv_delete and so on. Behavior must not change, so for every value I have to confirm that the name I pick is the resource the number currently resolves to. This matters most where the same number appears in several places. One example: the toast shown when the network is unavailable uses the same ID as the default failure toast, and both become R.string.contact_save_error. Another is the pair of conditions in switchContactType, which mirror each other. There I keep the true and false arms in the same order and only swap names in.

The step that needs the most care is the field tags. NumberItemModel stores a string resource ID as its tag, and ContactNumberUtils switches on that tag to decide whether a value becomes the first name, last name, company or email. EditContactActivity builds the same rows. If I rename the tags in this activity but leave the bare numbers in the switch, things still work today but drift the first time the IDs move. So the switch cases, the rows in EditContactActivity, and the R import that ContactNumberUtils needs all have to change together. Using R fields as case labels only compiles when they are compile-time constants, which is probably true because this code seems to live in the application module. I still need to check that before relying on it.

I could instead pull the literals into local named constants. That keeps the fragility, because those constants would still hold the same numbers. Referencing R directly lets the build keep them correct. The same cleanup applies to EditContactActivity, which shares R.layout.activity_create_contacts and the divider color, and to ConversationItemProvider, which has the same kind of literals for chat type icons, message type labels and the name highlight color. I will do those in the same pass so the pattern does not survive elsewhere.

There are a few edge cases to watch. The format strings used in the duplicate-number and duplicate-contact dialogs need the named resource to keep the same placeholders, so getString with number, cause and address still formats correctly. In the 70077 case the cause string depends on type_of, and that selection must stay the same. Both confirm buttons must still resolve to the same OK and cancel labels, R.string.public_ok and R.string.call_cancel. Any name that fails to compile tells me I guessed wrong, which is useful, but a name that compiles and points at the wrong resource is silent, so I check every mapping rather than trusting the names.

A test should pin down that the rows from setupFieldList round-trip through ContactNumberUtils into the correct first name, last name, company and email on ContactsModel, including when last name comes first. It should also check that validateContact shows the expected message for each failure: missing name, bad email format, no numbers, and a company contact with no directory.